The controller menu enable/disable logic decides what to offer by comparing status codes against bare integers. It checks controller status against 0, 1, 2, 3 and 5, the host interface type against 5, and the tray type against 9 and 15. A reader cannot tell which states these stand for without looking up the symbol definitions. The comments do not always help either; one just says "tray types 9 and 15". I want these comparisons to read in terms of the named states they mean, with no change to which menu items get enabled. That makes the logic reviewable and keeps it from drifting if codes are misread.

Right now ControllerEnableDisableLogic builds m_BitSet from raw integer comparisons. The reset gate requires the controller status to be none of 2, 3, 5 and 0, and also requires the controller to be active and not quiesced. Later branches do several things by value. Status 3 leaves only the place menu, clearing LOCATE_CONTROLLER and REMOTE_LOGIN. Status 2 clears the associated-components items. Status 1 checks whether the alternate controller is also 1 before keeping MENU_CTL_PLACE. Status 5 sets INSERVICE_SELECTED and clears OFFLINE_SELECTED. Copper cable diagnostics is enabled when a host interface type equals 5 and SamUtilities.isCableDiagnosticSupported agrees. RUN_DISCRETE_LINES_TEST is cleared unless the tray type is 9 or 15.

The problem is readability and correctness risk, not behaviour. Each number stands for a specific enum member in the symbol package, and nothing in the code says which one. The symbol classes already expose named constants, and other handlers in the codebase are being moved to them in the same way, for example ControllerStatus.CONT_STAT_OPTIMAL and CONT_STAT_SERVICE_MODE. So I map each literal to its constant. ControllerStatus gives CONT_STAT_UNKNOWN for 0, CONT_STAT_OPTIMAL for 1, CONT_STAT_FAILED for 2, CONT_STAT_REMOVED for 3 and CONT_STAT_SERVICE_MODE for 5. IOInterfaceType.IO_IF_ISCSI covers 5. TrayType.TRAY_TYPE_SYM1500 and TRAY_TYPE_XBB2 cover 9 and 15. That means importing IOInterfaceType and TrayType next to the existing ControllerStatus import.

I could instead compare the wrapper objects themselves, or add helper predicates such as isFailed(). Either would change how the checks are structured and risk subtle differences in equality. Keeping the getValue() comparisons and only swapping the right-hand side keeps this a pure rename. The constants are presumably compile-time ints with the same values, so the bytecode semantics should not move. I still need to confirm each constant's value in the symbol classes before trusting the mapping, especially the interface type and the two tray types, where a wrong pick would silently change which trays get the discrete lines test.

There are edge cases worth a look. The reset condition uses inequalities joined by &&, so the order of the constants does not matter, but all four must stay present. The alternate-controller check uses != OPTIMAL and must stay an inequality. The stale comment about "tray types 9 and 15" can remain, or be reworded later. It is harmless, but it no longer matches the code's vocabulary. Status 4 (RPA parity error) and 6 (suspended) are not referenced here and should stay unreferenced, so nothing new is introduced.

Other files are part of the same sweep. SelectControllerLiCActionDialog, ControllerMenuHandler, DiskPoolEnableDisableLogic and ViewEnableDisableLogic get the same treatment for controller, volume, drive and volume group states. That work is separate, and this file stands on its own.

For tests, I would pin the existing bit patterns. Drive the logic with a controller whose status is each of unknown, optimal, failed, removed and service mode, in both active and quiesced combinations. Add an iSCSI host interface that supports cable diagnostics, and trays of type SYM1500, XBB2 and some other type. Then assert that the resulting m_BitSet matches what the integer version produced, particularly for RESET-style gating, MENU_CTL_PLACE under a non-optimal alternate, COPPER_CABLE_DIAGNOSTICS and RUN_DISCRETE_LINES_TEST.